The Contents banner model builders use setX-prefixed methods, such as setTitle and setBackgroundColor. That does not match the Epoxy-style property naming the rest of our models use, so calls from Kotlin DSL code look inconsistent. Rename the builder setters to bare property names, such as title and backgroundColor, across the banner text, background and carousel builders.

Today ContentsBannerTextModelBuilder declares setBackgroundColor, setSubTitle, setTextColor and setTitle next to a bare id(CharSequence). That mix is the inconsistency. I want every builder method named after its property, as id already is, so I rename the four to backgroundColor, subTitle, textColor and title. ContentsBannerTextModel overrides these, so its overrides must be renamed together with the interface or the @Override annotations stop compiling. Their bodies stay as they are: onMutation() first, then the field write, and the boxed Integer colors still accept null.

The same rename applies to BannerBackgroundModelBuilder and BannerCarouselModelBuilder. There, setId becomes id(CharSequence), which probably matches what EpoxyModel already provides. That makes the setId delegate in ContentsBannerBackgroundModel unnecessary, so I delete it. The carousel's setTitle exists only to call id(text), so I delete it as well. Every caller of the old names still needs a look and an update. A test should build each model through the new names and check that ids, colors, titles and a null models list (which must still throw) behave as before.